The second argument passed to the chat history and chat-room delete calls is named typeCode. Other request helpers call the same slot code, bcIdx, pageSize or limit. In practice it carries an app index, such as the fixed "12" passed for notices and the ideal-type list. Rename it consistently across the request helpers so that readers stop misreading what the server receives. Request behaviour must not change.

In this model, getChatHistoryList and deleteChatRoom take a String named typeCode and pass it straight through as the second argument to getChatService(context). The calls are getChatHistoryList(procName, typeCode, senderIdx) and deleteChatRoom(procName, typeCode, roomIdx, senderIdx). The name implies a type discriminator. Elsewhere the same position holds values like "12", which other comments have described as a page size or limit. That inconsistency is misleading. A reader of NoticeDetailActivity or IdealTypeFragmentStage could reasonably think "12" controls how many rows come back. Calling it appIdx everywhere states what it actually is.

This is purely a parameter rename, so in this file only the two private signatures and their pass-through calls change. The loading dialog handling, the callbacks and the argument order stay as they are. Sibling helpers get the same treatment: MatchingFragment, NoticeModel and NoticeDetailActivity rename their slot, IdealTypeFragmentStage renames both its second and third parameters, and RankModel renames all of its generic searchParamN parameters. I also correct the comments that call "12" a page size or a requested member count. The service interface method parameters may still carry the old names and probably deserve a look, though annotation keys must not change. No behaviour changes, so a test only needs to confirm that the request parameters sent to the server are identical before and after, and the build must compile.